Liking or unliking a song updates the heart icon and the server, but the in-memory liked-songs list does not follow. A song unliked from the liked list stays there, and a newly liked song does not appear. The list should reflect each toggle right away.

Today toggleLike does four things. It flips likedOverrides for the song, clears its dislike override when liking, and launches likeRequest on Dispatchers.IO. If that request throws, it restores the previous override and shows a toast. Nothing in this path touches controller.likedSongs, so the liked screen keeps showing stale rows until a reload. Instead of patching the list inline, I move the whole request handling into one likeToggle(next, song) call that toggleLike launches. That helper also adds or removes the song in likedSongs. On failure it should undo both the override and the list change, so the list never disagrees with the server.

Tests should pin the user-visible behaviour. In AccountStorageTest, after opening "Liked 1" from the liked list, I tap the first "برداشتن پسند" button. Then I wait until no "Liked 0" text remains and the store holds no like for that user and song. In PlayerScreenTest, after liking, I wait until controller.likedSongs starts with that song, so newly liked songs probably land at the front.